Fragments throughout the app extend and import the base class under the name `dagger.android.support.e`, a one-letter name that tells a reader nothing. Every fragment, plus the shared `addFragment` helper, should refer to Dagger's injecting support fragment by its real readable name, `DaggerFragment`, so the code is understandable and greppable.

Right now `MarksFilterFragment` imports `dagger.android.support.e` and extends `e()`, and so do many other fragments, including `BaseFragment`, `AboutFragment` and `SimpleSelectionFragment`, plus the `e.addFragment` extension. Some of them write the fully qualified `dagger.android.support.e()` inline instead of importing it. The one-letter name is unclear and hides the fact that these fragments rely on Dagger member injection for fields like `viewModelFactory`. I am switching every reference to `dagger.android.support.DaggerFragment`. The fully qualified spots, such as `MarksListFragment`, stay fully qualified, and the extension receiver becomes `DaggerFragment.addFragment`.

The rename has to be all-or-nothing. Any file still naming `e` would fail to compile, and any caller of `addFragment` must have a receiver that is a `DaggerFragment` subclass. A project-wide search for `support.e` should still confirm nothing is left. Behaviour is meant to stay the same. A build that compiles, plus a smoke check that `@Inject` fields are populated on fragment attach, is what pins it down.